On the multi-page screen, the seek bar and the page pager drive each other, so dragging a page back and forth does not behave well. The bar should follow the pages while the user drags. Only the user's own moves of the bar should turn the page, so a page under the finger is never pulled elsewhere mid-drag.

Right now DuoDaActivity's onProgressChanged calls vpager.setCurrentItem(progress) for every progress change, whatever the source. The pager updates the bar only in onPageSelected. So the bar lags behind a drag. If I move the bar sync into onPageScrolled to fix that lag, the programmatic setProgress would go back through onProgressChanged and call setCurrentItem while the user is still dragging. That would snap the pager to a page out from under the finger. The fix is to pair the two: the pager sets the progress from onPageScrolled, and the listener turns the page only when fromUser is true. onPageSelected no longer needs to touch the bar.

One edge case matters. onPageScrolled reports the leftmost visible page. A drag back from page 9 therefore moves the bar to 8 right away, while a forward drag moves it only after a page has fully passed.

The instrument test has to change to match. It currently calls sb.setProgress(5), which would no longer turn the page. I'll drive the bar with a right-arrow key press instead, since that counts as a user move, and expect page 1. Then I'll set page 9 without animation, do a fake drag of 100, and assert that the bar reads 8 while the current item stays 9.